The generated business-object classes, BaitStationType among them, are hard to read in ways that mislead maintainers. In Serialize, the presence flag for nullable fields is held in a variable named "isnull" even though it is true exactly when a value exists and is written. The cursor constructor has a stray empty statement after every assignment. String fields are initialised through a pointless String.valueOf(""). I want these classes cleaned up so the code says what it does, without changing behaviour or the binary stream format that the stream constructors and Serialize share.

Right now BaitStationType's Serialize computes a boolean from getcondcatid() != null, writes it, and then writes the int only when it is true. It then reuses the same variable for getprodcatid() under the same rule. The variable is named isnull, so every reader has to stop and notice that the meaning is inverted. The comments above these lines already say the flag is true when the value is present. The name is the only thing contradicting them. Other classes repeat the pattern, such as TmHeader, PropInv, SigPoint, CompServ (_comp_IDIsNull), Location and BaitStationActivityServCond, so I am treating this as a sweep across the business objects, not a one-off.

I am renaming the variable, not flipping the logic. Negating the condition to match the name would invert the flag written to the stream and break compatibility with every reader that expects true to mean a value follows. A rename leaves the bytes identical. In BaitStationType I use a generic hasValue because the variable is reused for condcatid and prodcatid. Where a class has a single nullable field, as in Location or CompServ, a field-specific name like hasMeasEntry or hasComp_ID reads better. The reuse is fine because each use assigns the variable before reading it.

The other cleanups are just as mechanical. The lone semicolons after each cursor assignment are empty statements. The ones after the unbraced if bodies sit outside the if, because the if already ends at the assignment, so deleting them changes no control flow. String.valueOf("") returns a string equal to "", so the literal behaves the same here. Nearby I also see redundant casts in other classes, such as the cast back to the datatable type on the return of _schema and the (Integer) cast on the ternary in Location. I'll drop those only where the declared type already matches, which I still need to confirm per class so the build keeps compiling.

Since nothing is meant to change at runtime, the useful test is a round trip. It should serialize BaitStationType instances with condcatid and prodcatid null and non-null in each combination. It should pin the exact byte sequence, with the flag set to true followed by the int and false followed by nothing, and check that reading the bytes back restores the same nulls and values. A cursor-based check should confirm that null columns 4 and 8 still leave _condcatid and _prodcatid null.